The test driver can already answer a screen's runtime permission request the way the system would. That logic lives inside a private grant step and only works on the top screen. ProfileFragmentTest keeps its own near-identical copy for answering a particular activity's request. The two copies can drift apart. Tests should be able to answer any screen's permission request from one shared place, with results that reflect the permissions as they currently stand.

Today, after granting permissions on the application shadow, the driver checks whether there is an unanswered request (`asked != null && asked != answered`). It then builds an int array of `checkSelfPermission` results for each requested permission and wraps that in an `ACTION_REQUEST_PERMISSIONS` intent with the names and results extras. Finally it dispatches the intent through `internalCallDispatchActivityResult` on `top()`. ProfileFragmentTest repeats all of this in a private `answer(Activity)`. That copy pulls `getLastRequestedPermission()` itself and checks permissions on the screen rather than on the application, and that is exactly the kind of drift I want to remove.

I'll lift the result-building and dispatch into a public static method that takes the activity and the `PermissionsRequest` explicitly. Passing the request in, rather than fetching the last one inside, keeps the driver's once-per-request bookkeeping with `answered` in the caller where it already lives. It also lets the profile test hand over `shadowOf(main).getLastRequestedPermission()` for the home shell's start-up request and then again after granting CALL_PHONE. The grant path simply calls the method with `top()` and `asked`. The profile test then drops its helper and its now-unused imports of Activity, PackageManager and ShadowActivity, and imports AppDriver instead. The existing contact-us test should still find the ACTION_CALL intent, which pins down that the shared answer reports the freshly granted state.